A store tab in the app needs to list its courses. Today the app has no way to ask the backend for a page of store courses. Students need to browse a tab's courses, search them, filter them, see the total count, and page through the results.

The Retrofit ApiService currently covers batches, batch requests and auth-related calls. It has nothing for the store. The course list screen pages a tab's courses through its presenter's fetchCourses. That call passes a tab category, a sort id, filter and category id sets, and a search query. So I'm adding a GET on v1/store/courses that takes the Authorization header and those values as query parameters, and returns an Observable of CourseListModel. That model carries a courseList with its courses and totalCount.

The search, tag, tagId, filters and categories are nullable. Retrofit omits null query values, so a tab without filters or search sends only what it has. Limit and offset stay non-null Ints because paging always needs them. The presenter probably joins its string sets into the filters and categories strings, and I need to check how the backend expects those encoded. ApiHelper and ApiHelperImpl need a matching getOnlineCourses that passes straight through to this call.

The test should open a store tab for "ALL" against the stub backend. It should show only that tab's two courses and "2 COURSES". A search that matches nothing should then empty the list and show the empty view.